In the catalog reader, tapping a thumbnail in the page strip right after another tap has changed the page can crash the app. Between the page change and the strip's next layout, the tapped holder has no adapter position yet. Such a tap should simply be ignored.

Today the click handlers in ThumbRecyclerViewAdapter and NoteRecyclerViewAdapter call the listener with paths.get(getAdapterPosition()) or items.get(getAdapterPosition()) whenever a listener is set. When the reader tells the thumbnail adapter about the new page, the holders are probably marked as changed until the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup uses -1 and the list access throws. I'll check for NO_POSITION and drop the tap. That is simpler than trying to resolve a stale position, and the user can just tap again once the strip has laid out. The note list has the same handler, so it gets the same guard.

The reading test should pin down that window. It clicks thumbnail 1 and steps the main looper one task at a time only until the indicator reads "2 / 3", so no layout gets in between. Then it clicks the earlier holder for position 0, idles, and asserts the indicator is still "2 / 3". That shows the tap was let go without a crash and without turning the page.